The trip-location and bus-stop code still uses names left over from group-based code, and they mislead readers. The error callback in the trip-location view is called showLocationByGroupIdError even though it reports failures of a request keyed by trip id. The marker-moving helper's parameter is named as if it held group data. The bus-stop calls take a parameter named AccessToken that actually carries a group id, and the adapters call their lists "group" or "member" lists. These names should say what the values really are, so readers stop misreading the data flow. Behaviour must not change.

In AdminTripFragment, showLocationByGroupIdError clears isLoading so that the next timer tick can restart the location request. The MyTimer Javadoc names it as one of the things that clear the flag. moveMarkerDynamically takes a GetLocationsByTripIdModel but calls the parameter getLocationsByGroupIdModel. That name suggests group data and a plural, yet it reads a single latitude, longitude and trip user. None of these names matches what the code actually handles, and probably they were carried over from group-based screens.

I am renaming the callback to showLocationByTripIdError. It is an interface method of LocationByTripIdView, so the fragment can't be changed on its own. The interface declaration, the call in GetLocationsByTripIdPresenterImpl's OnGetLocationByTripIdError, every implementer, and the Javadoc that mentions it all have to change together. Otherwise the @Override fails to compile. I still need to search for other implementers of LocationByTripIdView. Renaming the moveMarkerDynamically parameter to getLocationByTripIdModel is local and cannot affect callers.

While I'm doing this, I'll fix the related misnaming elsewhere. In the bus-stop presenters and interactors, AccessToken becomes groupId, since that value is passed straight to GetBusStops and GetBusRunningStatus. In the adapters, memberList, groupList and group become busStops and busStop, and NotificationAdapter's list becomes logList. All of these are parameter, local or private-field renames, so callers are not affected. Nothing changes at runtime: the 0/0 and 1000/1000 coordinate check, the marker anchor and the isLoading handling stay exactly as they are. A compile check across all implementers is the main safeguard. A test should confirm that a presenter error still calls hideProgress and then the renamed error method, and that the fragment's isLoading ends up false afterwards.